The dispatch channels and the storage managers around them are hard to read and review. Logging goes through single-letter Timber methods whose severity is unclear. Optional, Pair and list helpers are reached through accessors whose meaning is just as unclear. Messages such as "no pending messages" or "WebSocket is disconnected" should log clearly as warnings, and lifecycle and dispatch tracing should log at debug level. The code should read as plain Timber, Optional, Pair and list calls that anyone can follow. What it does at runtime should not change: the same checks, the same pending-message resends and deletions, and the same callbacks.

In `PendingMessageDispatchChannel`, `onPendingMessagesLoaded` checks that the optional is present and that the list inside the pair is non-empty, then calls `resendMessage` for each `PendingMessage`. Any exception is caught and logged, because the executor may already be shut down. The optional is unwrapped with `o.c()` and the list is read from a field `b`. Logging uses `Timber.f` on the empty path and in `pollPendingMessages` when the requirement is not met. `Timber.a` covers lifecycle, requirement changes, dispatch and the max-retries deletion. What these short names mean is unclear, so a reader cannot tell which severity a line logs at, or which value of the pair is used.

I want to map them onto the names everyone knows. The "nothing to do" and "disconnected" conditions become `Timber.w`. Lifecycle tracing (`onSubscribed`, `onUnsubscribed`), `onRequirementStatusChanged`, `onDispatchMessage`, and both max-retries deletions (in `resendMessage` and in the failure callback's `onFailure`) become `Timber.d`. The optional is read with `get()` and the list with `second`. `get()` is safe here because the `isPresent()` check guards it, and `&&` short-circuits, so the empty-optional branch still logs and returns. I still need to confirm which `Pair` class this is. It probably exposes public `first` and `second` fields, and the list is the second element. I will not touch the `Timber.a("Resend %s, %s", ...)` trace inside `resendMessage`.

I am deliberately not adding a logging wrapper or a helper for unpacking the pair. Either would add a layer, while the aim is only that existing calls read as the standard API. I am also not reworking the broad `catch (Exception e)` or the rule that deletes a message once retries reach 3. Those are behaviour, and this task promises to keep behaviour identical.

The same renaming has to reach the neighbouring classes. `CommandDispatchChannel`, `ConversationDispatchChannel` and `MessageDispatchChannel` use the same lifecycle and dispatch tracing, and the unparseable-command message becomes a warning. In `ConversationManager`, the not-found case becomes a warning and the optional calls become `get()`, `Optional.of(...)` and `orNull()`. Its list copies use `Lists.newArrayList`, as does the copy in `DispatchManager` before handing a list to a channel. `clearAllSubscriptions` logs at debug level. Every replacement must keep its original semantics. `orNull()` must still yield null so the create-a-new-conversation path runs. The copies must still be independent lists, so a channel cannot mutate the caller's list.

Tests should cover the behaviour that must not move. An absent optional and a present-but-empty list both resend nothing. A non-empty list calls `resendMessage` once per message. A message at 3 or more retries is deleted rather than resent. `pollPendingMessages` skips loading when `requirementProvider.isMet()` is false. A planted Timber tree can check that "no pending messages" and "WebSocket is disconnected" arrive at warning priority, and that `onSubscribed` and `onUnsubscribed` arrive at debug.